Every Robolectric test that boots the app with its repositories repeats the same setup. It builds an AppRealmRule, passes it into AppRepositories, and chains the two rules by hand in the right order. That is boilerplate, and it is easy to get the order wrong. Tests should get the app's full set of rules from a single declaration.

Right now FavoriteRepositoryImplTest, like its sibling tests, creates `AppRealmRule()`, hands it to `AppRepositories(realm)`, and builds `RuleChain.outerRule(realm).around(app)`, so the realm database is set up before the app and torn down after it. Each test has to know that AppRepositories depends on a realm rule and that the realm must be the outer rule. That knowledge belongs inside AppRepositories, not copied across a dozen test classes.

I'll have AppRepositories own its realm rule and expose the ordered chain as `rules`. Each test then just writes `AppRepositories()` and `val rules = app.rules` under `@get:Rule`, and drops the `unnamed.AppRealmRule` import. The ordering (realm outside app) has to be kept inside AppRepositories. The `stopKoin()` in `@After` stays as it is. Every test class that calls `AppRepositories(realm)` needs the same edit, or the build breaks. The existing repository tests should keep passing unchanged, and that shows the realm is still ready before the app's repositories use it.